The login views don't compile consistently. Each caller refers to the frozen-account dialog's callback by a different name, such as OnConfirmListener, Callback or Listener, and AppKeyProvider is imported from several packages. Callers need to agree on one dialog callback type and one AppKeyProvider location so the module builds.

In UserPlatformLoginView, a 600010 response (the account is frozen) opens ConfirmDialog2 with an anonymous ConfirmDialog2.OnConfirmListener. The file also imports AppKeyProvider from com.dalterio.framework.app. Sibling classes use other names for the same things: PhoneLoginPresenter and SwitchAccountView use ConfirmDialog2.Callback, and UnfreezeDialogListener uses ConfirmDialog2.Listener with onDismiss. AppKeyProvider also shows up under framework.security. The dialog now defines a single nested interface, ConfirmCallback, with onConfirm and onCancel, and AppKeyProvider sits in framework.info. Every caller has to point at those.

I'm making each caller use ConfirmCallback instead of adding alias interfaces to the dialog. With aliases, the naming drift would just continue. The 600010 handler here implements onConfirm, and it must also implement onCancel or the anonymous class won't compile. I still need to check whether an onCancel is already there further down, and add it if not. The dialog calls onCancel for both the cancel button and the back key, so that handler should close out the login flow cleanly. A test should confirm that 600010 opens the dialog and that each button triggers exactly one callback.